The arriving-text logic in DeliveryCardAdapter creates a local variable holding the Kotlin StringCompanionObject singleton and never uses it, and the file imports that class only for this. The dead variable and import clutter the class and trigger unused-code warnings, so both should go with behavior unchanged.

In the branch of the arriving-text logic where the delivery is not skipped, the code assigns StringCompanionObject.INSTANCE to a local before getting Locale.US, null-checking it with Intrinsics.checkNotNullExpressionValue, and formatting with arrivingFormat. Nothing reads that local. The formatting uses the locale and the format string, not the companion object. The import of kotlin.jvm.internal.StringCompanionObject exists only for this line. Both are noise that a linter flags.

I'll delete the local and the import and leave the Locale.US lookup, the null check, and the formatting as they are. The skipped branch still sets arrivingText to skippedText. The other Kotlin imports (Unit, Function3, Intrinsics) are probably still used elsewhere in the file, so I'm not touching them. Reading INSTANCE has no side effect the adapter relies on, so the displayed text should not change. A test should confirm that a non-skipped card still shows the from–to arriving text formatted with Locale.US, and that a skipped card shows skippedText.